Tests that drive the phone have to look up an element's number and then send a raw "tap N" command. This is clumsy and repeated in every test. Test authors want to tap an element by its on-screen description in one step, so tests read clearly.

In this product test, tapping a thumbnail takes two steps. First `phone.number(...)` finds the element whose screen line matches "image.thumb src=$origin/uploads/products/classic-cotton-t-shirt-blue.png". Then that number is joined into a "tap " string and passed to `phone.run`. The test only cares about which element it means, yet it has to know the wire format of the command. Other tests that drive the phone probably repeat the same pattern.

I'll give the phone helper a `tap(description)` method that does the number lookup and sends the tap. Test code then names the element and nothing else. I'm not making `run` smarter about descriptions, because that would mix the raw protocol with lookup. The helper should fail clearly when no element matches, much as `number` presumably does today, so a bad selector doesn't turn into a tap on the wrong thing. The test's assertions stay as they are. After the tap, `phone.screen` must show the blue image both as the main-image and as the active thumb, which pins down that the new helper taps the same element the old two-step call did.